The payment choice screen calls its libraries through short, unclear method names: a single letter on Parcels, ContextCompat and RxView, plus z and A on the returned streams. These do not match the public methods of those libraries, so the screen is hard to read and probably does not build against the declared dependencies. The same pattern appears in the reservation, day-schedule and week-schedule screens. The screen should use the libraries' documented methods while behaving exactly as it does now: same payable handling, icons, click actions and missing-selection message.

Right now the activity unwraps the incoming payable with Parcels.a on the "payable" extra, and only when payableEntity is still null, so a restored value is kept. It loads the membership icon with ContextCompat.e for the season_ticket, membership, voucher and membership_repayment cases. It wires the pay button and the terms text view with RxView.a(...).z(...). When the user pays, it subscribes to paymentChoiceAdapter.getSelectedPaymentType() through A, which takes a success handler and an error handler. Each of these names is unclear. Going by how they are used, they stand for unwrap, getDrawable, clicks and subscribe.

The problem is that these names are not the ones the libraries publish. Code written this way can't be checked against the library documentation, and it probably fails to compile against the real artifacts. It is also hard to reason about: a reader can't tell from RxView.a(x).z(...) that it means subscribing to clicks on x. The reservation, day-schedule and week-schedule activities share the same pattern, including actionBar.y for setTitle, ContextCompat.c for getColor and RxViewPager.a for pageSelections. I'll give them the same treatment so every screen uses one vocabulary.

I'll replace each call with its public counterpart and change nothing else. I could add a small helper or wrapper around these libraries, but that would be a second indirection over an API that is already clear once it is named properly, and it would diverge from the other screens. So it is one-for-one renames: Parcels.unwrap, ContextCompat.getDrawable, RxView.clicks and subscribe. The control flow, the casts and the comments all stay as they are.

There are a few things to be careful about. The payment-type call has to keep the two-argument form of subscribe, because the error branch is what shows R.string.payment_no_payment_type_selected and stops the payment from starting. Losing that handler would change behaviour. The cast to Payable on the unwrapped extra stays, and so does the null guard that protects restored state. Some branches pass PaymentChoiceActivity.this and others pass this to getDrawable. Both are the same activity context, so I'll leave them alone. Contexts the switch doesn't know still leave the image and the name null. The pay click is still not debounced here, and that is unchanged.

For verification, the first thing is that the module builds against the declared library versions. Behavioural tests should check four things. A fresh start reads the payable from the "payable" extra, and an instance with a payable already set does not overwrite it. Clicking submit calls presenter.handlePayClick with the current payable. Clicking the terms text calls navigator.navigateToTermsAndConditions with null, the payable, null and 2. An error from getSelectedPaymentType shows the no-payment-type message and does not call presenter.doPay. A check that each known context shows the membership icon and the expected name would cover the switch.